The enrichment tests check explicit re-extract jobs, but nothing checks the automatic path, where tracks that missed artwork are queued and the background worker later fills them in. A regression there would go unnoticed. I want a test showing that one automatic run enriches a queued track's cover from the online source, reports success, and leaves nothing pending afterwards.

The existing tests in EnrichmentTest go through the enrich helper with an explicit EnrichJob such as REEXTRACT. The automatic route, where NpodEnricher gathers queued misses and runAutomatic works through them, has no coverage. I plan a test that registers an album with a distinct cover on the fake iTunes server and points the npod.itunes.url system property at it. It scans the "Green" track, queues that id through addMisses, and calls runAutomatic with a cancel predicate that always returns false and a 60_000L time budget, which mirrors what the worker does.

runAutomatic probably blocks while posting work to the main looper, so I run it on its own single-thread executor. Meanwhile I keep idling the Robolectric main looper in 50 ms steps until the future is done, because waiting on it directly would probably deadlock. The test should pin down three things: the run returns true, the track's coverHash equals the sha256 of the new cover, and enricher.status.pending reads false afterwards. That last check goes through the pool, since enricher state is probably confined to that thread. It needs an extra assertTrue import.